Our hand-written binding classes call notifyPropertyChanged with hard-coded integer IDs (856 for the mode variable, 942 for onClick, 8 for activity). Those numbers can silently drift whenever BR is regenerated, so observers get the wrong property notified or none. Setters should notify by the named BR field instead.

In ItemHomePageGoodsBinding2, the mode setter marks every view dirty and then calls notifyPropertyChanged(856) before requestRebind. The 856 is meant to be the BR id for "mode", but BR ids are assigned by the data binding processor and can shift whenever a variable is added or removed anywhere in the module. A stale literal would then fire a change event for some unrelated property, and listeners on mode would never hear about the new item. Referencing BR.mode lets the compiler keep the value correct, and an unknown name fails the build instead of misbehaving at runtime.

This file lacks a BR import, so I add com.solraren.chinawhisky.BR next to the existing R import. The same pattern appears across other binding classes: 856 becomes BR.mode, 942 becomes BR.onClick, 8 becomes BR.activity. Some of them import R from other packages, so BR has to come explicitly from com.solraren.chinawhisky. A test should register an OnPropertyChangedCallback, set a mode, and assert it receives BR.mode.